The registration screen is hard to read. Its fields have meaningless or misspelled names: `registe`, `dof`, `registey`, `doca`, `no_inernte` and `assing_ulr`. The field holding the phone number passed in through the intent is called `call`, which is easy to confuse with the `call` parameter every Retrofit callback receives. The same cryptic names recur in the phone-entry, login and notification-history screens. Anyone maintaining these flows has to work out what each one means. I want descriptive, correctly spelled names used the same way across these activities, with no change in behaviour.

Right now `register` keeps a Retrofit service in `registe` and the list it returns in `dof`. It keeps a second service for the OTP in `registey` and its reply in `doca`. The "no internet" label is `no_inernte`, and an unused-looking URL string is `assing_ulr`. In `onCreate`, the `phone` extra from the intent goes into a field called `call`. The inner `onResponse` methods then take a parameter `Call<...> call`, which shadows that field. Nothing breaks today, but any future use of the phone number inside a callback would quietly get the Retrofit call object instead. That is the strongest reason to rename, beyond readability.

I'll use the same vocabulary in every activity that repeats this pattern: `service` for the registration, login or list interface, `replies` for the returned list, `otp_service` and `otp_reply` for the OTP pair, and `no_internet` for the offline label. `call` becomes `phone`, which matches the intent extra key. The typos become `assign_url` and, in the phone-entry screen, `enter_otp`. That screen also has `kj`, which tracks whether the user is entering the number or the code, so it becomes `step`. The already-commented branch there reads naturally with that name. `ut` becomes `phone_touched`. I'd rather do this as one consistent sweep than rename `register` alone, because the shared names are what make the cross-screen flow understandable.

I considered folding the duplicated service setup into a helper, or turning the step flag into an enum. Either would change structure, and I want this to be a pure rename that is easy to review, so those can come later.

Several things have to stay exactly as they are. The layout IDs passed to `findViewById` stay the same. The SharedPreferences file "log" and its keys "token", "otp", "phone" and "count" keep their literal strings. The log tags stay, as do the toast texts and the `sendkey`/`login`/`historyreplay` calls with their arguments. Only Java identifiers change, not any string the server or storage sees. The model classes `registeration_Class`, `otpi`, `login_response` and `list_data` keep their names. I still need to check that `register` has no existing local variable or parameter named `phone` that the new field name would collide with. I also need to check whether `assing_ulr` is referenced anywhere else in the project, since renaming it would break any such reference. In `phone_no_screen`, `phone` is already the EditText field. That is a separate class, so it is fine.

Every remaining use of each old name in these classes has to be updated, and the build has to compile with no leftover reference. A search for the old identifiers across the project should come back empty afterwards. The untouched files probably don't reach into these fields, because they are package-private members of Activities, but that search will confirm it.

Because behaviour must not change, a test should pin down the existing flows. In `register.next`, a successful reply with status true should start `Navigationdrawer` and write "2" under "count". A reply with status false should show the "not registered with school" toast and finish. The OTP request should still store the code under "otp". The login screen should still pass the name, roll number and route id only when there is exactly one entry, plus the count as a String. The history list click should still hand the message of the tapped row to `list_click`.